In the page transition transformers, the helper that picks the first page index to animate is called `getHardwareFlag`, which misleads anyone reading the loop. The parameter is also spelled `pagedview`, against the camelCase used elsewhere. Please make the names say what they mean so these transforms are easier to read and maintain, with no change in behavior.

Today the carousel, stack, matrix-rotate and rotate-translate transforms loop from `TransitionManager.getHardwareFlag(pagedview instanceof Workspace)` up to `getChildCount()`. The comment already in place says the loop starts at index 1 on a workspace when the first page is skipped. So the helper returns a starting page index, not anything to do with hardware, and its name hides that. I will rename it to `getFirstPageIndex` in `TransitionManager` and update every caller: this carousel transform and the stack, matrix-rotate and rotate-translate transforms. Other callers of the old name still need a look. I prefer a rename to inlining the check in each transform, because the skip rule stays in one place.

While I am in these files, I will rename the `pagedview` parameter to `pagedView` in every `transform` implementation, including the ones that loop from 0. The return value and the loop bounds stay the same, so rotation, pivot and camera distance come out as before. A test should confirm that a Workspace and a plain PagedView still start at the same page index as before, and that the project compiles with no references to the old name left.